Every screen sends its requests through the base presenter's `execute2`. The name is unclear and suggests it is a second variant of something. This makes call sites harder to read and harder to keep consistent. The request call should have a plain, single name, used the same way in activities and fragments, with comments that match it.

In PhoneSecurityActivity, getSMSCapcha puts the phone and login password into a JSON string under "body". It calls createPresenter and then basePresenter.execute2 with "user/security/bindMobile" and request code 0. The mobile-code validation does the same with "user/security/validateMobileCode" and code 1. The Javadoc also names execute2. Many other screens use the same call shape: HomeFragment, LoginActivity, SignActivity, MyDeclareFragment and more. So this is a rename across the whole codebase, not a local fix.

I will rename the call to execute and keep the same arguments: the path, the integer request code and the params map. The request codes and the JSON building stay unchanged. I will also update comments that mention execute2 in this file, SignActivity and MyDeclareFragment.

The presenter base class probably needs its method renamed. If it already has an execute with a conflicting signature, that has to be checked. Overloads or subclasses that override execute2 also need a look.

A test should check that each screen still reaches the same endpoint with the same request code, so that the loading and error callbacks still tell the requests apart.